AccountQueryScreen still imports the legacy helper packages: codec.OrderParser, codec.ResultList, pages.ScreenContext, screen.ScreenEvent, and the util.AppConfig, util.AppState, util.AppUtil and util.EmptyHintState group. Sibling screens are moving onto the consolidated app.* packages, so this screen falls out of step, and it probably stops compiling once the old classes go away. The screen should reference the same consolidated host, event, utility, codec and result types as the other BaseScreen subclasses. Its behaviour must stay unchanged: the date picker bounds, the confirmation dialog, the list setup, the spinner contents and the event handling.

Today the screen builds its helpers in the constructor. A RecordCodec with code 14 and an OrderParser with code 4 both get the host's activity and pageId, and an EmptyHintState wraps the screen itself. Query results are kept in a ResultList field. The constructor takes a ScreenContext, and handleEvent takes a ScreenEvent. Static utilities such as getAdjustedCalendar, showMessageDialog, dpToPx and getStockItems come from util.AppUtil. None of this is wrong on its own terms. The problem is that it points at packages that the rest of the screen hierarchy is abandoning.

The cause is a package consolidation across the screens. The other screens being moved make the same substitutions. ScreenContext becomes app.pages.BasePage and ScreenEvent becomes app.screen.ActionCode. The AppConfig, AppState and AppUtil group moves to app.chart.util, with AppUtil renamed AppUtils and EmptyHintState replaced by ScreenRef. The result holder ResultList becomes app.codec.ListsByCount. For the parser built with code 4, OrderScreen swaps OrderParser for app.codec.PacketCodec with the same (activity, pageId, code) constructor shape, so I follow that here. BaseScreen's constructor and its handleEvent signature probably already expect BasePage and ActionCode. If they do, this file has to match or it won't override and compile.

I'm choosing a straight type and import substitution rather than an adapter or wrapper. The alternative is leaving the old names in place behind some shim. But the sibling screens are being rewritten directly, and a shim would keep two parallel type families alive. Every call site keeps its shape: the same static method names on AppUtils, the same constructor arguments to PacketCodec and ScreenRef, and the same field names (numberHelper, pageHelper, queryResult). That keeps the change mechanical and makes review easy. I keep the field names even where they no longer describe the type well, like numberHelper holding a PacketCodec, because other classes may reference them.

One edge case concerns the local hostContext variable. It is assigned twice from this.host and is now typed BasePage. I have to confirm that BasePage exposes activity and pageId as fields, since both codecs and several static helpers read them. Other imports need a look too. RecordCodec, ReportInfo and OptionItem are already under app.codec and stay. records.ClientRequestItem, refresh.PullMode and widget.DialogClickDispatcher stay as they are for now. I should check that app.chart.util.AppConfig and AppState are the classes this file actually uses, since their simple names don't change.

Other code has to change too. Any class that reads queryResult or calls methods on numberHelper or pageHelper expects the old types. That probably includes ReloadTask, DataListener, the row builder and list holders in this screen's family, and they need the same retyping. Whatever constructs AccountQueryScreen must pass a BasePage. The ListsByCount API also needs checking against the way this screen indexes and pages results, because the field now holds that type instead of ResultList.

As for tests, compilation against the new packages is the main guard. Behaviourally, a test should pin down that the date picker still preselects the tagged date, or the adjusted calendar when there is no tag. It should confirm the max date is still the adjusted current date. It should confirm the spinner still puts the all-accounts entry at position 0, followed by getStockItems in order. It should also confirm that handleEvent still returns false, and that the confirmation dialog is shown with the same string and icon resources.